The sign-up screen's Facebook button has no test for the case where the Facebook account is already registered on the server. In that case it should sign the user in, open the splash screen and store the returned customer session. A test should pin this down so the path stays working.

The existing sign-up tests cover registering a new customer and landing in the menu. Nothing checks what happens when someone taps the Facebook button (loginwithfacbookbuttonrlout) on the sign-up screen with a Facebook account whose id the server already knows. The intended behaviour is that the app treats this as a sign-in rather than a second registration. I am only adding a test. Whether the activity code already behaves this way still needs a look when the test runs.

The test registers a customer through the fake server with Facebook id "10001" and keeps the returned sid. It then sets the same account on LoginManager, opens sign-up and clicks the button. The flow is asynchronous, so I wait until the shadow activity reports a next started activity. After that I assert two things: the started activity is SplashActivity, and SharedPrefs holds exactly the server's sid. That confirms the existing session was used.